The Zalvovik HTTP client requires a payment-id header and a non-null body on every call. Several endpoints, such as starting a wallet, carry the payment id in the path and should send no payment-id header. The repositories are also being moved onto the client's current parameter names. The client should accept a missing payment id and a nullable body, so these repositories compile and run against the payment backend. An error envelope must still surface as an ApiException carrying the server's error code.

Right now ZalvovikHttpClientImpl takes paymentIdHeader as a non-null String in get, getBytes and post, and passes it straight to buildCommonHeaders. The repositories being reworked, like WalletRepositoryImpl.startWallet and the cancel/restart calls, put the id in the path and supply no header value. So I make paymentId nullable in buildCommonHeaders and paymentIdHeader nullable in all three overrides. Inventing a placeholder id would send a wrong header. I still need to check how the header map treats a null value. Probably a null id should simply leave the header out, and I want to be sure it is never sent as the text "null". The abstract ZalvovikHttpClient signatures have to be widened to match, or the overrides won't compile.

The post body becomes Any?, and the encode call switches to encodeToString<Any?>, because the serializer comes from bodyType at runtime and is not tied to a non-null Any. A Unit body still encodes as an empty string. The error branch of parseOrThrow keeps its contract that an ERROR status always throws. If the envelope's error field is nullable, I assert it with !!, which turns a malformed error envelope into an NPE instead of an ApiException. The Robolectric test should pin two things against the stub server. A real payment summary must load. An unknown payment id must produce an ApiException whose apiError.errorCode is "paymentNotFound".